When the device's OAID is fetched, it is stored only in `AppConfig.sOaId`. The `GameConfig` field that request code probably reads for this value is never filled. Requests may therefore go out without the device identifier. The OAID should reach that field as well.

Today the `OnSupport` callback in `JLibraryUtils` checks that `idSupplier` is non-null and `isSupported()`. If so, it copies `getOAID()` into `AppConfig.sOaId` and logs it. Nothing writes `GameConfig.token`. Elsewhere the fusion login now pushes uid and token into `GameConfig` fields because `RequestBuilder` sends those. That suggests `GameConfig.token` is also read when building requests, and it stays empty. I still need to confirm where `token` is read.

The simplest fix is a chained assignment: `AppConfig.sOaId = GameConfig.token = idSupplier.getOAID()`. Both fields then get the same value at the single place it becomes known. Changing every reader to use `AppConfig` would be wider work. This needs an import of `GameConfig`.

There are a few edge cases. When the supplier is null or unsupported, neither field is touched. The callback is asynchronous, so requests built before it fires still go without the value. I should also check whether anything else writes `GameConfig.token` with a different meaning, since it would then overwrite the OAID or be overwritten. A test should pin down two things. A supported supplier leaves both fields equal to the returned OAID. An unsupported or null supplier leaves both fields unchanged.